The message pill sometimes disappears too early. If the same text comes back soon after it was shown, for example "Cache cleared" appearing again after another message was in between, the old hide timer removes the new pill before its full time is up. Every message should stay visible for its full few seconds, counted from when it was last shown.

In AppScaffold, each time the message changes, the effect posts a runnable with a fresh main-looper Handler. After 3000 ms the runnable clears the message if message.equals(component.message.getValue()). Nothing cancels these runnables. The check compares text, not which showing of the message it is. So when "Cache cleared" is shown, then replaced by "No supported launcher found", then shown again, the first runnable still fires on time. It finds equal text and hides the second pill well before its 3000 ms. Checking identity instead of equality would not help with interned or reused strings, and adding a counter adds state. The simplest fix is one static main-looper Handler that the effect clears with removeCallbacksAndMessages(null) before posting. Then only the newest message has a pending hide. This also runs when the message turns null, which is harmless.

I'll extend the clear-cache test in SettingsScreenTest and drive time with ShadowLooper.idleMainLooper. The steps: clear the cache, wait 1 s, tap "Refresh icon colors now" and expect "No supported launcher found", wait 1 s, clear the cache again. After 2 s, a second after the first timer would have fired, "Cache cleared" must still be on screen. After 2 s more it must be gone. The rename makes clear that the test now checks the full display time too.